The dynamic details screen calls library methods through unclear short names, such as `EventBus.getDefault().l(...)` and `SizeUtils.a(10f)`, that do not match the public EventBus and utilcode APIs. Pin/unpin and delete events should be posted through the standard EventBus API, and the menu offset should use the standard dp conversion. This keeps the screen building and behaving the same as the other moments screens.

The screen's observers call `EventBus.getDefault().l(...)` to send `PinedEvent(pinned)` after a pin toggle and `DynamicPublishEvent(true)` after a delete. The pin popup offsets itself with `-SizeUtils.a(10f)`. These short names are unclear and are probably not what the public EventBus and utilcode APIs expose. The intent is plain, though. Posting an event is `post`, and turning 10 dp into pixels is `SizeUtils.dp2px`. Other moments classes are getting the same treatment: DelegateImageFragment, PreviewActivity and PostUpdatesActivity move to `post`, `dp2px`, `showShort` and `StringUtils.getString`. I keep this file the same so all screens use one API.

I change only the call names. Arguments, ordering and surrounding logic stay exactly as they are. The comment says the event and toast must read `pinned` before it flips, so `post` stays first in that block. The offset stays negative, so the popup still shifts 10 dp in the same direction. I still need to check that this file already imports `EventBus` and `SizeUtils` and drops any stale imports. `ActivityUtils.i(...)` in the delete path also looks like an unclear name and still needs a look. A test should confirm that subscribers receive `PinedEvent` carrying the pre-toggle value and `DynamicPublishEvent(true)` after a delete.